The video cut screen has two problems. When loading video info, the parsed MP4 file is never closed, so a file handle leaks each time a video is opened for trimming. Also, when playback reaches the right cut cursor and pauses, pressing play again does not restart from the selected start. Both should be fixed.

Right now loadVideoInfo creates an IsoFile from videoPath inside the try block and reads the moov/trak boxes to find audio and other track details. Nothing ever closes it, on success or on failure. The existing catch only logs, shows the unsupported-file toast and returns false. The fix is to declare isoFile before the try and close it in a finally block, guarded by a null check, so it runs on every path, including the early return in the catch. The close call goes in its own try/catch and only logs through AZusLog, so a failure to close cannot hide the original error or change the return value. I am not moving this to try-with-resources; I want to keep the existing style and structure, and I still need to confirm that IsoFile's close signature fits that. Nothing after the try block uses isoFile, so closing it there is fine.

In the playback monitor, when the position passes the limit set by cutSelector.getRightCursorpos(), the player pauses and resetPlayButton runs, but needSeek stays as it was. The next play then probably resumes from the right edge. Setting needSeek to true at that point should make the play path seek back to the left cursor first. I still need to check where needSeek is read. A test should open a video, check that the file handle is released after loading, and confirm that playback after an auto-pause at the right cursor starts from the left cursor.